In the recipe detail screen, the gram amount field for an ingredient cannot be edited normally. Deleting all the digits does nothing, and typing a decimal point such as "12." is undone at once, so users cannot clear the field or enter fractional grams. The field should keep whatever the user types, and clearing it should mean 0 grams.

Right now the BasicTextField's value is always recomputed from item.grams.toInt().toString(). An edit is accepted only when the text parses with toFloatOrNull. An empty string fails to parse, so clearing the field is ignored and the old number comes back. "12." does parse, but the stored 12.0 is displayed as "12", so the trailing point disappears. Fractions are stored but never shown. The cause is that the displayed text is derived from the model instead of being held on its own.

I plan to keep a gramsText state, remembered per item.foodId and seeded with the whole-gram string. The field shows that text. On change I parse text.ifBlank { "0" }. If that succeeds, I update gramsText and also map the new grams onto every item with that foodId. Text that doesn't parse leaves both the field and the item as they were. Keying remember on foodId keeps the state attached to the right row as the list changes. A separate concern: entries that share a foodId share the update, but each has its own text state, so I should probably check whether that's acceptable. Tests should cover clearing the field (0 grams, empty text), "12." staying visible with 12.0 stored, "12.5" storing 12.5, and "abc" being rejected.